The unit-scoring code has fallen out of step with the model classes it reads from. Two kinds of check still use old member names. One asks whether a unit's volume is meant for its ammo item. The other reads which ground or air level a mount bay serves. As a result, scoring no longer lines up with the current volume and mount-bay API used elsewhere, such as the hint solver. The scores for repair, ammo, fix-ammo and static placement should keep their exact current meaning, but be computed through the members the model actually exposes today.

ChainScore's scoring switch decides several cases by asking a unit's volume whether it fits the unit's ammo item. It does this through `unit.volume.accepts(unit.amoData.item)`. The cases are REPAIR_NO_ATT, FIXAMMO, AMMOS and AMMO, plus the power-node check that sits just before AMMO. The STATIC case separately reads `unit.trapData.level` and compares it against `Levels.GND` and `Levels.ALL`. The surrounding model code is being reshaped. HintSolver now reads the same mount-bay information as `trapData.bayType`. ForgeConfig is dropping a block of fields that included a `level`. MountBay itself now refers to its `delegate` rather than `owner`. So the names ChainScore relies on are probably no longer the right ones, and the file has to follow.

The fix I want is a straight rename at each call site. The volume check becomes `volume.isFor(item)` and the bay read becomes `trapData.bayType`. I am not restructuring the conditions. Every negation and grouping stays exactly as it is. For example, REPAIR_NO_ATT still fires when the unit has no volume power or its volume is not for the ammo item. AMMO and the power-node case still trigger when any of isVol, isVolPower or the item match is missing. I could add a compatibility alias on the volume or mount-bay types instead, but that keeps two names for one concept alive. HintSolver already uses the new bay name, so ChainScore should match rather than hold the old one open.

The main risk is meaning, not syntax. Before relying on `isFor`, I need to confirm it answers the same question `accepts` did for these items, including any null or unset ammo item. Any difference would silently shift the FIXAMMO output counts, the AMMOS amount, and whether AMMO and the power-node case score 100. For STATIC, `bayType` has to hold the same Levels values `level` did, so that GND and ALL still admit a unit and AIR does not.

Other callers of the old names across the project still need a look. The same pattern probably appears in other scoring or codec code, since ForgeConfig's codec-facing fields are going away as well. Anything that still reads `trapData.level` or calls `accepts` on a volume would otherwise break or drift.

Tests should pin down each affected case on both sides of the condition. One set covers a unit whose volume matches its ammo item: FIXAMMO returns the recipe output count, AMMOS returns the volume type amount, and AMMO and REPAIR_NO_ATT score zero. Another set covers a mismatched volume, where the results flip. For STATIC, a stationary owned unit with a GND or ALL bay scores avgCost, while an AIR bay scores zero.